Dirty raster images render with the wrong colors wherever pixels are partly transparent. The step that is supposed to undo premultiplied alpha before pixels reach the sink scales the color channels by alpha, which darkens translucent pixels instead of restoring them. Fully transparent pixels also need a defined result. Translucent pixels should come out with their original straight-alpha colors, consistently across every unpremultiply path, so that edges and overlays don't look dim or fringed.

In PremultipliedAlphaSink.unpremultiply, every pixel whose alpha is not 0xFF has its red, green and blue passed through scaleChannel together with alpha. The doc comments on the class, on the method and at the call site in RasterImage3.render all describe this as multiplying by alpha. That is the premultiply direction. Data that is already premultiplied ends up effectively multiplied twice, so translucent areas get darker. Un-premultiplying requires dividing each channel by alpha/255.

I'll compute each channel as (c * 255 + alpha / 2) / alpha, which rounds to the nearest value, and cap it at 255 with Math.min. The cap matters because premultiplied input is not guaranteed to be valid: a channel larger than its alpha would otherwise go past 255 and spill into the next byte when the pixel is packed. Alpha 0 has to be checked first to avoid dividing by zero, and returning 0 (transparent black) there is the natural answer. Opaque pixels keep the early skip, since dividing by 255 changes nothing. Alpha extraction already masks to long before shifting, so alphas of 128 and above stay positive.

The same mistake occurs in AlphaCorrectingHandler, UnpremultiplyFilter and AlphaUnpremultiplier, so all of them get the same formula, and their comments plus the one in RasterImage3.render get corrected too. Afterwards I should check whether scaleChannel and scaleByAlpha are still used anywhere. Tests should cover these cases: alpha 0 returns 0, opaque pixels are unchanged, alpha 128 with channel 64 gives 128, alpha 100 with channel 200 is capped at 255, and a high alpha keeps the alpha byte intact.